An incendiary grenade shell flying along the Z axis puts its fire blasts behind its impact point instead of ahead of it, so targets in its path are not set alight. Blasts should land forward along the shell's motion on every axis, as they already do on X and Y.

In WariumTacticsIncendiaryGrenadeHitProcedure, each blast is offset from the impact point by the shell's motion times a random r between 1.5 and 2.5. The X and Y offsets add the motion, but Z subtracts it. A shell heading toward +Z therefore drops its gasoline explosions on the far side of where it came from. WariumTacticsGasGrenadeHitProcedure has the same flipped sign for its toxic cloud detectors, and even states it in a comment. I am fixing both to add the Z motion and dropping the "opposite sign" remark. Just negating the velocity earlier would hide the asymmetry, so fixing the one sign in each procedure is cleaner.

The test fires a shell at z velocity 0.5 from z 5200.5 and ticks once. The shell should be removed. A player about 2 blocks ahead, at z 5202.6, should be on fire. That player sits inside the forward offset range of 0.75 to 1.25 blocks plus the blast radius. A second player is placed near the impact point. Both players are discarded afterward.